Across the widget indicators, the parameters of overridden methods carry names that don't match what the values are. The last `int` of `refreshCell` is called `viewType` or `orientation`, and the `getUIParameters` string is called `strGBSettingsPath` or `margins`. Subclasses also keep redundant casts on `getObjectData()` and on parameter builders. The wanted outcome is consistent, accurate names and no needless casts, so the indicator code reads correctly and is easier to maintain.

Right now the live banner minimal indicator takes its constructor argument as `params` and passes it to super. Its `refreshCell` names the last int `viewType`, and across the sibling indicators that same slot is also named `orientation`. The value is passed straight through to the super call, and I'm taking it to be a position relative to the widget, hence `relativePosition`. I still need to confirm that against the base signature. `getObjectData()` casts `super.getObjectData()` to `GBWidgetLive`. If I drop that cast, it has to be because the base indicator hierarchy now returns a typed value, probably through generics. That base change lives in another file, and I have to check it compiles before removing the casts everywhere.

The approach is to rename parameters and delete casts only, with no behaviour change. The live banner constructor parameter becomes `widgetItem`, which matches the field used elsewhere. I could keep the casts as harmless noise, but once the return type is precise they only hide the real typing. I have to update every sibling indicator the same way. The video banner `generateWidgetBannerParameters` return cast can only go if that method now returns `WidgetCommonBaseUIParameters`, so I need to verify it does. A full compile of the module is the real check, and existing rendering tests should pass unchanged.